The calendar screen shows one tab per day of July 2015 that has events. The tabs come out in whatever order the parsed calendar happens to give, not strictly by date. Days should always appear in ascending day order so the tab strip reads chronologically and can be relied on.

RawCalendar keeps `dates` as a HashMap from day-of-July to sport ids. Gson fills it from the getCalendar response, and getDates hands that map out. Anything that builds pages or tabs by iterating it gets HashMap order. For small Integer keys that order often looks sorted by luck, but nothing guarantees it. The new calendar test expects tabs 11, 12, 13, 14, 15, 19… in order, and it expects the pager index 3 to be the 14th.

I'm making the field and getter a TreeMap so iteration is by key. I could sort the keys wherever the tabs are built instead, but that would leave every other consumer exposed. Gson should instantiate a TreeMap for the declared type, though that is worth confirming. Callers that declare the getter's result as HashMap need updating. A test should pin that out-of-order days in the JSON still yield sorted tabs.